Several account-area destinations are still missing from the main NavHost: the user notifications debug list, the consumption alert settings for a line, the consumption alerts list for a line, editing user details, changing the bank account, and help and support. Only Account, Invoices, User Details and Change Password are composed today. Navigating to any of the others has nowhere to land, so those flows are dead ends and their view models never load. Each of these destinations should be reachable. Where a screen exists it should render, and where it does not yet, its view model should at least be created and started with the arguments from the route.

The account graph currently declares four destinations in accountDestinations: Account, Invoices, UserDetails and ChangePassword. accountGraph composes a screen for each of them, wiring a view model from rememberViewModel, a SnackbarHostState where the screen needs one, and NavigateUpAction(navController) for back. The set is probably how the main NavHost knows which routes this graph owns. A destination that is neither listed nor given an appComposable here has no entry to navigate to. That is the gap for UserNotificationsListDebug, UserNotificationConfig, EditUserDetails, ChangeBankAccount, HelpAndSupport and UserNotificationsConfigList.

Two of these have screens I can call. The debug list goes through ComposeScreenHelpers.UserNotificationsDebugScreen. It takes a Modifier, its UserNotificationsDebugViewModel, a callback for a tapped product, and NavigateUpAction. For that callback I reuse HomeGraph44ProductNotifications(navController), which I expect to live alongside this file in the navigation package; I still need to confirm that. The callback's parameter arrives untyped, so I cast it to String before passing it on. The consumption alert settings go through ConsumptionNotificationContent, which takes the view model, a SnackbarHostState, the subscription id, the product id, the notification type, a back action, and then a Composer and a changed int. That trailing form is unusual, but it is the signature I have, so I pass currentComposer and 0. The notification type travels as a string argument and is turned back into UserNotificationType with valueOf.

EditUserDetails, ChangeBankAccount, HelpAndSupport and UserNotificationsConfigList have screens that are not in the build yet. I could leave them out until those screens arrive, but then navigation to them keeps failing. Also, none of their view model wiring gets exercised. So I follow the pattern already used in the main graph for EditRemoteConfig and in the shop graph for the deals list and checkout. Each view model gets made and set up the way its screen would do it. The three without parameters get BindViewModelLifecycle. The config list needs InitViewModel with UserNotificationsParams built from the subscription and product ids. A short comment names where each missing screen is expected to live, matching the comments in the other graphs.

The edge cases sit in the arguments. The config list uses !! on SUBSCRIPTION_ID_ARG and PRODUCT_ID_ARG, so a route without them crashes immediately. That is consistent with LineWidgets and LorriZoCheckout, and those ids are required anyway. For the consumption settings, I pass the nullable values straight through. ConsumptionNotificationContent then asserts them itself when it builds ConsumptionNotificationViewModelParams. A missing type argument becomes null through the let and fails there. An unknown type name makes valueOf throw. I accept both failures, since the route should only ever carry real enum names.

Beyond this file, the destinations themselves need to exist in AppDestination with the argument names used here. I should check that SUBSCRIPTION_ID_ARG, PRODUCT_ID_ARG and USER_NOTIFICATION_TYPE_ARG are declared on the right routes. The imports grow for the new view models, BindViewModelLifecycle, InitViewModel, ComposeScreenHelpers, ConsumptionNotificationContent, UserNotificationType and UserNotificationsParams.

A test in the style of the shop destinations test should navigate to each new destination with its arguments. It should check that currentDestination's route matches, and wait until the relevant view model exists and has loaded. The consumption settings test should pass a real UserNotificationType name and check that the view model received the matching subscription, product and type. For the config list, the view model should be initialised with the given ids. The three parameterless destinations should at least produce their view models without error.